The add-thread dialog code keeps fetching `DialogComposables.instance` into locals that nothing ever reads. Similar unused singleton locals turn up in other composable classes too. These dead reads add noise and suggest a dependency that doesn't exist, so they should go, with no change in behavior.

In `AddThreadDialogKt`, the `ConfirmButton` lambda body assigns `DialogComposables.instance` to a local `dialogComposables` just before calling `d0.k_2.b`. The outer composition does the same thing after building `confirmButton`. Neither local is read anywhere in the nearby code, so each one only loads a static field and throws it away. The same pattern appears in `FeedListContent`, `ActionIconContent`, `TopBarContent`, `FeedsScreenContent` with `ThreadListComposables.instance`, and in `FeedEntriesScreenKt` with `ArrowBackHolder.INSTANCE`. In those places the code reads static fields such as `ThreadListComposables.navigationBarSpacer` directly and never touches the instance.

I'm removing the declarations instead of rewriting the call sites to use the locals, because the static members are already accessed directly. One thing to consider is that reading `instance` could force class initialization. It probably doesn't matter, since the static fields used nearby would trigger that initialization anyway. Behavior should stay identical. A test only needs to confirm that the dialog still renders and that confirm still fires `onConfirm` as before.